The work-tab tests check that the notice detail page shows a J60 notice's title, date and body. They never check what happens when that same page is opened with a message instead of a notice, which is another way users reach it. If the message path broke, showing blank or wrong fields, nothing would catch it. I want a test that opens the page with a message and confirms that its title, creation date and content all appear on screen. While in these test files, I also want the unused imports cleaned up.

The existing notice test starts PublicActivity with a notice and asserts that the decor view's visible texts include the notice title, the "2026-12-10 09:00:00" timestamp and the body text. PublicActivity probably also accepts a message passed under the "msg" extra, and nothing exercises that path today. I want a sibling test that starts the activity with a MsgBean.RecordsBean under "msg" and checks the rendered texts the same way, using visibleTexts.

To build the message, I parse a small JSON string with GsonUtil.getGson() rather than filling the object field by field. That way the bean is populated through the same Gson setup the app uses for server responses, and I don't depend on setters that may not exist. The fields I set are id, title, createDate and content. For the Intent I use GFGJApplication.INSTANCE as the context, because there is no running activity to pass. Putting the bean into an extra needs RecordsBean to be Serializable or Parcelable, which I still need to confirm. The page may also expect other fields or a type flag when opened with a message, and I should check that as well.

The assertion needs to pin down all three visible values together: the title "审批提醒", the date "2026-12-11 10:00:00" and the content "您有一条待审批的维修申请。". If the page showed only the title, or mapped createDate to the wrong view, the test should fail. I use containsAll and print the full text list in the failure message, so a miss is easy to diagnose. Finally, I remove the unused imports: View, NoticeAdapter and assertFalse here, and Robolectric in the other test file. This keeps the test sources free of dead references.